When the rating dialog closes by any route other than its two buttons, such as back or tapping outside, the screen that opened it is never told. A host that shows the dialog as part of leaving the app cannot finish itself afterwards, so the exit stalls. Hosts need a close notification that says whether they opened it while exiting.

Today DialogRatingApp only calls its listener from the "maybe later" button and from the rate path, through onLaterClicked and onRateClicked. Both are abstract in OnRateClickListener, so every host has to implement both even if it cares about neither. Nothing fires on a plain dismissal. The host also has no way to learn, from the callback, whether it opened the dialog as part of an exit or from settings. I'll let the host set isExitFlow (and isFromSetting) on the dialog before show(). Then I'll override onDismiss, which has the DialogFragment-style signature, and report onRateDismissed(isExitFlow). onDismiss runs for every close route, so this covers back, outside taps and both buttons. That is more reliable than adding calls beside each dismiss().

I'm also renaming the callbacks to onRated and onRateLater and giving all three empty default bodies, so hosts override only what they use. That means updating every implementer and caller of the old names. DialogDismissListener currently declares no members; it gains onDialogDismissed(shouldFinish), so its implementers need a look too. Button clicks now produce two callbacks, the button one plus onRateDismissed, so hosts must not finish twice. Tests should check that the host finishes after a dismissal only when isExitFlow is true.